The collection list can keep requesting more pages after it should stop. When a later page comes back empty, the end-of-list check still uses the last position the server reported, so scrolling keeps firing requests past the real page count. Loading should stop once the page being requested reaches the reported total.

Right now getLoadData compares nowpage against pagecount to decide whether to set over or increment page and fetch again. nowpage is filled from the response's pageinfo, but only in the non-empty branch (len != 0), as the comment there says. If a response has no items, nowpage keeps its old value while page keeps climbing. So nowpage >= pagecount may never become true, and we go on requesting pages beyond the end. The trouble is that the check reads a value that can lag behind the page we actually asked for.

The fix is to compare against page, the counter we increment before each fetch. Then the decision follows our own request position whatever a given response contains, and the nowpage field and its parsing can go away. pagecount is still read from pageinfo on non-empty pages, as before. I should update the Javadoc on getLoadData and the comment in the response handler so they mention page and pagecount instead of nowpage. I still need to check what page starts at, probably 1, so the comparison lines up with the server's numbering. A test should check two things: with pagecount 3, once page reaches 3, over is set and nothing more is requested; and an empty response does not cause requests to continue past pagecount.